Asking the status service to refresh nodes reloads the core every time, even while a health check is already running. Overlapping refreshes waste work and can collide. I want only one health check at a time across the status binder and the VPN service, and a refresh requested during a running check is simply dropped.

Today StatusBinder.refreshNodes makes sure the core is loaded and then calls CoreRuntime.refresh(name) directly. Nothing prevents several refreshes from running at once, and the VPN service runs its own health checks alongside. The fix is an "a check is in progress" flag of its own that each owner exposes. So StatusBinder implements a small controller contract with an AtomicBoolean healthChecking, and refreshNodes starts HealthCheckJob only when compareAndSet(false, true) succeeds. A second call made while a check is in flight is dropped rather than queued. A mutex or queue would make the binder caller wait behind a check, and a refresh that is already running covers the same request anyway.

HealthCheckJob must reset the flag when it finishes, including on failure. I still need to confirm that, because a flag left set would block every later refresh. VpnService2 takes the same contract for its reload path. Tests should pin that a refresh during a running check does not start a second job, and that the flag is cleared again afterwards.